The manual coupon-code entry on the QR scan screen no longer matches the fragment around it. A valid code goes through its own separate view-model call, not the check that scanned QR codes now use, so it does not show the wheel or the invalid-code dialog in the same way. The error branch also refers to binding types and view names that don't match the scan fragment's layout. A typed coupon code should be checked exactly like a scanned one, and a rejected code should still show its error and let the user try again.

Right now CouponResultHandler is a three-argument callback: a success flag, the coupon code and a string resource id. On success it calls getViewModel().applyCouponCode and leaves the submit button and loading view alone. On failure it reads the message, re-enables submitButton, hides loadingView and puts the text into errorText, all through a BindingHolder. The fragment declares binding as a ScanFragmentBinding, and the manual-code views it uses are probably named btnCheckCouponCode and txtViewError, so the failure branch doesn't line up with the real binding. I still need to confirm those names in the coupon layout.

The scan path in QrScanFragment now only plays the loading animation, calls the checkQrCode extension and waits for wheelDataLiveData. That observer shows the wheel when the server reports success with mapper data, opens the invalid dialog for a null result, and handles the other end statuses. I'll send the coupon code into that same checkQrCode call and drop applyCouponCode, because a second entry point would need its own result handling and would drift from the scan path. From Java this is the static CheckQrCodeCoroutineKt.checkQrCode. The handler is invoked from Kotlin as a three-arg lambda, so it should extend Lambda, implement Function3 and return Unit.INSTANCE.

One edge case: on success the button stays disabled and the loading view stays visible, so something on the observer side has to reset them when a result arrives. That still needs a look. A test should check that a false flag re-enables btnCheckCouponCode, hides loadingView and shows the resolved string in txtViewError. It should also check that a true flag calls checkQrCode with the exact code and leaves the views alone, and that both branches return Unit.